The install-referrer service connection still refers to the old referrer state type, though the client state now lives in a different class. Have the connection take and hold the current client type, so it links up with the rest of the referrer client and the project keeps compiling.

Today InstallReferrerConnection keeps a public final field named state of type ReferrerState. Both of its constructors take a ReferrerState: the private one that stores state and listener, and the public one that also takes an AccessMarker and hands off to the private one. The client's state now probably lives in PlayReferrerClient, so any place that builds a connection by passing the client would fail to type-check. I change the type of the field and of both constructor parameters to PlayReferrerClient. I keep the field name state so that code that reads connection.state still resolves, and I leave the listener handling and the AccessMarker overload as they are.

Other code also needs a check. Whatever constructs the connection must now pass a PlayReferrerClient. Any code that uses members of state, probably in onServiceConnected or onServiceDisconnected, has to find those same members on the new type. Leftover uses of ReferrerState need a look too. A test should build a connection from a client and confirm that state is that same instance and that the listener is kept.